The binding-adapter helpers in this file no longer build against the current libraries. Format arguments for localized strings are passed to the localization manager as a single array rather than as individual values. Several calls use names that do not resolve: a font lookup, an image-loading call, a ConstraintLayout percent-width field and the manager's format locale. Other code also calls these helpers under a range of names that the file does not provide. The file should compile, substitute placeholders correctly, and offer those entry points with the same behaviour as the existing adapters.

The localized-text adapter checks `formatArgs?.isNotEmpty() == true` and then hands `formatArgs` straight to `localizationManager.getText`. That method probably takes a vararg, so the whole `Array<String>` arrives as one argument. Placeholders then receive the array object instead of its elements. Spreading it with `*formatArgs` gives one element per placeholder. `Array<String>` already satisfies an `out Any?` vararg, so no copy or conversion is needed.

Five other calls fail to resolve, and the intent of each is clear. `ResourcesCompat.i` has an unclear name, but it is passed a context and a font resource and assigned to `typeface`, so it means `ResourcesCompat.getFont`. `params.V` receives a `Float` on `ConstraintLayout.LayoutParams` inside the percent-width adapter, so it is `matchConstraintPercentWidth`. The manager exposes `getCurrentFormatLocale()` as a method, not a `currentFormatLocale` property. The image loader is a plain function taking the view first, not an extension, so I call `loadBitmap(view, …)` with the same trailing `0`.

The remaining work is the names other code calls. I could add more `@BindingAdapter` attribute names to the existing functions. But several callers look like ordinary Kotlin call sites, and one annotation cannot give a function several names. So I am adding thin top-level functions that delegate.

All the text variants (`bindText`, `setButtonText`, `setStringRes`, `setTextResWithArgs` and the rest) forward their six parameters unchanged to `setLocalizedTextWithArgs`. A two-argument `setTextRes` goes to `setLocalizedText`. It overloads cleanly with the six-argument one. `setHtml` runs the same path and then re-parses the result through `Utils.fromHtml`. If the application cast fails, that re-parse still runs on whatever text the view already holds. The image-flag names forward to `setImageColorFilter`. The background, tint, image-resource and hint names forward to their existing helpers.

A few aliases carry logic of their own. The visibility helpers map `false` to `GONE`, while `setPercentWidth` itself still uses `INVISIBLE`. `setTintColor` and `bindAnimatedButtonStyle` leave the view untouched for a colour id of 0. `bindButtonStyle` also skips a null colour. `loadImage` accepts a nullable URL, unlike `loadImageUrl`, so the nullability that `loadBitmap` accepts still needs a look.

The helper file in `ua.gartevan.cosmos.utils` is gaining its own `setVisible(View, Boolean)` and `visible(View, Boolean)`. Another caller imports `ua.gartevan.cosmos.utils.loadImage`, so this file is probably in that same package. If it is, those two signatures would clash as redeclarations, and I need to check that before building. `bindText`, `setTextRes` and `setTextResource` differ there by parameter types, so they overload rather than clash.

Tests should pin down the main behaviour:
- A string with two placeholders and two format args renders both values.
- `setPercentWidth` with a non-null percent stores it in `matchConstraintPercentWidth` and makes the view visible.
- `setSelectedTextStyle` loads a typeface for both states.
- `setFormattedTimestamp` formats with the manager's locale.
- A sample of aliases produces the same result as the adapter each one delegates to.
- The zero-id and null-id paths leave the colour unchanged.